The online payment screen is written against opaque, single-letter names (things like f.r.a, g.a.a.j.b, b0, d_2) for the Paystack SDK, Retrofit and the card widget, so nobody can tell what it calls or check it against library documentation. It should read and build against the libraries' public, documented APIs instead: card entry, validation, charging, form reset and the follow-up payment request must all behave as they do today. Sibling activities that build Retrofit calls the same way need the same treatment so the codebase is consistent and maintainable.

Today the activity initialises the payment SDK by locking on f.r.a.class and calling f.r.a.e(context, null), builds a card as g.a.a.j.b from four opaque widget fields (a_4, c_4, d, b), validates it with card.b(), and fills a g.a.a.j.c charge by writing its fields directly: b for the card, c for the email, d for the amount, i for the currency, h for the reference. It reads the public key from f.r.a.c to decide whether serverType becomes "PROD", and charges through f.r.a.a(...). The follow-up request uses b0.b as a builder with a(), d.add(), c() and b(), then retrofit.b(...) to get the API and paymentCall.y(...) to enqueue. None of this says what it means, and the same pattern repeats in other report activities.

The need is readability and a clean build against the real dependencies, not a behaviour change. So I map each opaque call to its documented counterpart: PaystackSdk.initialize, Card with getNumber/getExpMonth/getExpYear/getCvc and isValid, Charge setters (setCard, setEmail, setAmount, setCurrency, setReference), PaystackSdk.getPublicKey and chargeCard, and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, then create and enqueue. The field types become Call<ResponseBody>, Retrofit and Card. I keep the synchronized block on the SDK class so the comment about overlapping initialisations still holds. The old initialiser took a second null argument; the one-argument initialize probably covers that default, but it is worth a check.

I could keep the opaque calls and just add comments, which the code almost invites, but that leaves the build tied to names that have no documentation and that the other activities would still need to match. Renaming everything to the public API in one pass, across this file and its siblings, is the only way the imports resolve consistently.

Two spots are not one-to-one. clearForm currently clears four text fields, turns off their error display and calls d("Unknown"), which probably resets the detected card brand. I replace that with widget.clear(), and I need to confirm that it also resets error state and the brand, or the form could keep a stale error after a reset. There is also a bare call to g.a.a.g.a.b.p() before the key check whose purpose is unclear; I drop it, and I should check that the charge flow does not rely on it.

Edge cases stay as they are: a user email that fails Patterns.EMAIL_ADDRESS throws InvalidEmailException before any amount is read, and an amount of zero, negative or unparseable throws InvalidAmountException, which per the existing comment lands in the general catch that closes the progress dialog and shows the alert. Whether either exception is an IllegalArgumentException, and so is caught by the earlier branch instead, needs a look, since that branch also cancels the pending call. cancelPendingCall still cancels only when isCanceled() is false and then nulls the reference. Elsewhere, the report activities move from h_2 to AppCompatActivity, swap NavUtils in, and the sales report's LinearLayoutManager gets the context argument it needs.

A test should pin down that a valid form produces a Charge with the card, the user's email, the integer amount, currency "NGN" and a reference of "OID" followed by epoch seconds; that an invalid email or non-positive amount stops before chargeCard; that serverType becomes "PROD" only when the public key contains "pk_live"; that the Retrofit instance uses the session server URL plus evdweb_base; and that clearForm leaves every card field empty with no error shown.